The callback methods in DispatchListener are hard to read and easy to misread. In the subtitle `accept` handler, the variables have names that have nothing to do with subtitles, such as `adEvent`, `playerData`, `mediaSource` and `subtitledouble`. The inset handler names its two combined values "horizontal" and "vertical", but they are really the plain insets and the visibility-ignoring insets. The unset-time marker is written out as a raw long literal in several places. I want the names to describe what each value actually holds, and the sentinel to read as the named constant, with no change in behaviour.

Today `accept` takes a `TimedCues`, casts the receiver to `SubtitleCollector` and encodes the cues with `CueEncoder.encode` using the duration. It wraps the result in an `EncodedSample` with the start time and appends it to `samples`. It then calls `output` unless an output start time is set and the cues end before it. The logic is fine. The trouble is that every local except `sampleTimeUs` is named after something unrelated. `chunkStartSeconds` holds microseconds, `mediaSource` holds a duration and `previousTimestamp` holds a sample. Anyone checking the end-time comparison has to mentally rename everything first.

The window-insets handler has the same problem in a subtler form. It combines `getInsets(519)` with `getInsets(64)`, and `getInsetsIgnoringVisibility(519)` with `getInsetsIgnoringVisibility(64)`. Those two values are named `windowInsetsHorizontal` and `windowInsetsVertical`, which suggests a split by axis that does not exist. The comment above them repeats that wrong idea with "each side" and "the vertical value". I'll rename them to `combinedInsets` and `combinedInsetsIgnoringVisibility`. I'll call the receiver `insetsTracker` because it stores the last values and holds the controllers. The comment also needs rewording so it no longer talks about sides or a vertical value. The fields `c`, `d` and `b` keep their unclear names; I'm only naming locals here.

For the sentinel, `-9223372036854775807L` appears in the `accept` check and in the refresh-rate failure path that sets `helper.k` and `helper.l`. It equals `Long.MIN_VALUE + 1`, which is what ExoPlayer's `C.TIME_UNSET` is defined as. So I'll import `com.google.android.exoplayer2.C` and use it. I could add a private local constant instead, but the comments already call this "a marker that stands for an unset time". Using the library's own name ties the code to the contract the player uses elsewhere, and it matches how the neighbouring holder class is being cleaned up. I should confirm the import doesn't collide with any other `C` already in this file.

Edge cases are minimal because this is a rename. The comparison in `accept` must stay `!=` against the sentinel, and the early return must stay strictly `<` on the end time, so a sample ending exactly at the output start is still output. The sample must still be added to `samples` before that check, so late samples are stored but not emitted. In the insets handler, the update must still run when either value differs, and the controller walk must stay last-to-first.

Alongside this, the other dispatch and holder code gets the same treatment: named `Context` service constants instead of raw strings, `C.TIME_UNSET` instead of the literal, and `startUs`/`endUs` parameter names where values are in microseconds. Anything else that compares against the raw literal probably deserves the same replacement, and I'll grep for it.

Tests should pin down behaviour, not names. For `accept`, I'd check that a collector with an unset output start outputs every sample. With a set start, a sample ending before it is added to `samples` but not output, and one ending at or after it is output. For the refresh-rate failure path, both fields should equal `C.TIME_UNSET`. For insets, I'd feed identical insets twice and check that the stored values are not reassigned and the controllers are not walked the second time.